The code calls LiveData through terse, unclear names: `e()` to read a value, `l(...)` to post one, `g0_2` for the mutable type, and single-letter dialog builder calls. This makes the code hard to read and to maintain. It should use the standard, readable lifecycle and Material dialog API names, with behavior unchanged.

In this activity, the "seco" widget builder reads the adapter with `getAdapterLiveData().e()` and casts it to `DelegateAdapter`. The HOLDINGS_ID branch hands the fund holdings link to `FundsViewModel` through `getLinkLiveData().l(...)`. These names are unclear, and a reader has to guess that they mean reading the current value and posting a new one. The same pattern runs through the view models: `g0_2` is the mutable type, and `.l(...)` is called from network callbacks. The dialog code in the download flow uses `b_2`, `r`, `C`, `I`, `E` and `t` in the same way.

I am replacing them with `value`, `postValue` and `MutableLiveData`, and on the builder with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep `postValue` rather than `setValue` because the REST callbacks probably run off the main thread. Every call site has to move together. In the HOLDINGS branch the result of `postValue(...)` is chained into `.let`. I still need to check what `l` returned and whether the block inside uses `it`, because `postValue` returns Unit. A test should confirm that each view model still delivers the fetched results, or `Result(null)`, to its observers.